The VIP info loading for the answer screen can only be reached from inside its own file, and its internal call accepts nullable guid and appEName. Other code in the module needs to trigger VIP info loading directly, and a signed-in session should supply non-null credentials.

Right now vipInfoCall takes guid and appEName as nullable Strings. It wraps api.getVipInfo in a try/catch that turns any throwable into an ApiException response. The loadVipInfoBody extension is private. Its own guid parameter is already a non-null String, so the nullable signature on vipInfoCall is looser than its callers need. I am making guid and appEName non-null there so the types line up. I am also making loadVipInfoBody internal so other parts of the module can call it.

The ViewModel is being reworked along the same lines. It now exposes api and _data as internal and routes its fetches through module-level helpers, so widening visibility to internal fits. I am not making it public, because that would push an implementation detail outside the module. I still need to check how appEName is passed into loadVipInfoBody. I also need to check whether any caller of vipInfoCall could hand it null. A test should confirm that a thrown error still comes back as an ApiException response and that the liveData is filled on success.